In SharePosterDialog, the share and save-poster logic compares select and share types against bare integers: 25 for saving the poster only, 3 for a picture share, and 11 to 15 for WeChat, Moments, QQ, QZone and Weibo. These numbers are hard to read and can drift out of step with the codes the rest of the app uses. The dialog should refer to the shared named codes, with behaviour unchanged.

Today the dialog decides in three places by matching magic numbers. After the poster is saved, it checks whether selectType is 25. If so, it only shows "海报已保存到相册", or "海报保存失败，请重试" when the path is empty. For every other type it shows the failure toast or goes on to share the picture. When it builds the share intent it puts "share_type" as 3. When it maps shareType to a platform it switches on 11 through 15 and returns ErrorPlatform for anything else. The comments already explain what each number means, which shows the values carry meaning the code itself does not state.

LoginConstant probably already holds these codes: DOWNLOAD_POSTER, SHARE_PIC, WX_SESSION_SHARE, WX_TIME_SHARE, QQ_SESSION_SHARE, QQ_ZONE_SHARE and WB_SHARE. I'll use those rather than add private constants in the dialog, so the values live in one place alongside whatever sends them. The switch cases need compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm their values really are 25, 3 and 11 to 15, or behaviour changes without any visible sign. No other file needs to change. A test should check that each code 11 to 15 still gives the right platform and that an unknown code gives ErrorPlatform. It should also check that the download type only saves and shows a toast, and that the intent still carries share_type equal to the picture-share code.